The splash screen misbehaves in three cases. With ads disabled, it probably never moves on, because nothing starts navigation in that mode. When the user grants consent through the consent form during the splash, ads are not loaded if the earlier load attempt already ran before consent was given. And if the app is backgrounded while the splash is finishing, the next screen opens anyway. The splash should always advance, should load ads once consent arrives, and should open the next screen only when the user can see it.

Right now onStart does its work only inside the `!AppUtils.adsDisabled` branch. With ads disabled, that branch is skipped and nothing in onStart schedules the move to the next screen. I'll call the existing `navigateAfterDelay()` when ads are disabled, so that mode gets the same delayed hand-off without the ad setup.

`loadAds()` returns early unless both `idsApplied` and `canRequestAds` are true. Its only callers are `applyAdIds()` and the first `startSplashTimer()`. If both of those run while `canRequestAds` is still false, and the consent form later makes `consentInformation.canRequestAds()` true, nothing calls `loadAds()` again. In the consent callback I'll record whether `canRequestAds` was false before it is set to true. Only on that false-to-true change do I call `loadAds()`, after the MBridge and InMobi consent has been updated so the networks see it. Calling it every time consent is true could start a second load when consent was already granted. I'll update the comment on `loadAds()` to list the new caller.

The navigation method cancels the fallback handler and then opens the next screen through `lifecycleScope.launch`, which runs even while the activity is stopped. Switching to `launchWhenStarted` holds the work until the activity is started again. Because of that wait, I re-check `isFinishing` inside the block. I'm avoiding `repeatOnLifecycle`, since it would run again on every restart and could open the screen twice.

Tests should cover three things. With ads disabled, the splash advances. When consent is granted late, `loadAds()` runs exactly once. A navigation request made while the app is in the background opens the next screen only after it returns to the foreground.